Several adapters and dialogs use local variable names that say nothing about what they hold: counters like i, i2 and i3, a bare cal next to a clearly named calMonthStart, and names such as tmp, t2 and oCSL elsewhere. One TextView variable is even reused for a second, unrelated view. This makes the color-bitmap builder and the month summary query in the calendar adapter hard to follow and easy to break. The goal is to rename these locals so each name says what it holds, with no change in behavior or output.

In CalendarAdapter, the method that builds the per-day color strip creates a bitmap that is width pixels per event and one pixel high. It walks x across the bitmap using two counters, i and i2. i2 counts down the pixels left in the current run. When it reaches zero, i moves to the next event and i2 resets to width. Every row of column x is then painted with the color of event i. The comment already has to explain what i2 means, which tells me the names carry no meaning. Renaming i to eventIndex and i2 to pixelsLeft makes the comment nearly redundant, but I keep a reworded version. Its invariant still matters: the bitmap is exactly width times the event count, so eventIndex never runs past the last event. I reflow the comment to keep the line length reasonable.

Further down, the seven-step backwards loop on calInner uses i3 as its counter. It is a plain count with no other meaning, and no i is in scope at that point, so a plain i is fine. In the month-summary branch, calMonthStart is set to the first day of the month. Its partner, cal, is cleared and set to the same year and month, with the day set to getActualMaximum(DAY_OF_MONTH). So it is the month's end, and I name it calMonthEnd to match. It then goes as the second argument to queryLogsBetweenDatesForMeds. I must rename every use, including the self-reference inside getActualMaximum.

The same cleanup applies to the sibling classes. In DragCursorAdapter, tmp and t2 become priority and previousPriority, and the explanatory comment is updated to use the new names. In ColorPickerDialog, oCSL becomes dismissingListener. In EvaluationItemAdapter, the reused title variable is split so the second view gets its own text variable. I am not changing any logic, such as adding a bounds check on eventIndex. That would change behavior and belongs in separate work.

Because this is a pure rename, the tests should pin down that behavior is unchanged. For the strip, each event should fill exactly width consecutive pixels in order. For the month summary, the query should still be bounded by the first and last day of the month. A quick check on a short month such as February would confirm calMonthEnd still resolves its own maximum correctly.